Re-initializing the encoders on a live session, or getting frames while no output is attached, is fragile. Encoder callbacks for audio frames, video frames and SPS/PPS changes assume an output is always present, so a frame arriving before one is attached or after it is cleared can crash. Calling initializeEncoders again replaces only the video encoder and leaves the old microphone and audio encoder running. A mute request made before the microphone finishes starting does not reliably take effect. Repeated initialization should be clean, frames without an output should be dropped quietly, and the requested mute state should always be honored.

The audio and video encoder listeners call output.audioFrame, output.videoFrame and output.videoHeadersChanged with no guard on output. Encoder threads run on their own timing, so a callback can fire while output is still unset or has already been cleared, and that throws. I will wrap each of the three calls in a null check and drop the frame or header update when there is nowhere to send it. The pts bookkeeping around those calls, such as firstVideoPts, stays as it is, so timing is unchanged once output is present.

In initializeEncoders only videoEncoder is checked for an old instance and stopped. A previous microphone or audioEncoder is simply overwritten, which probably leaves a capture thread and an encoder still running and feeding data. Before the video teardown I will call terminate on an existing microphone and stopEncoder on an existing audioEncoder, null both, and reset microphoneInit and audioEncoderInit to false. Resetting the flags matters because the mute setter only reaches the microphone when microphoneInit is true, and a stale true would send a mute call to a microphone that is still starting.

For mute, the setter always stores muteMicrophone but forwards it only when the microphone is initialized. The comment says the stored value is applied when initializeEncoders builds the microphone. That timing is too early if the microphone is not ready yet, and I still need to check whether initializeEncoders applies it at all. The most reliable point is onMicrophoneInitialized, so I will call setMute there with the stored value and update the comment to match. Tests should cover these cases: frames delivered with a null output do not throw; calling initializeEncoders twice terminates the first microphone and audio encoder; and muting before initialization leaves the microphone muted once it reports ready.